The lazy view-model helpers, ViewModelStoreLazy among them, are built on project-local wrappers (LazyValue, BackAction, LambdaBase) instead of the standard Kotlin runtime types. As a result they can't be passed wherever Kotlin code expects a lazy or a zero-argument function. These helpers should interoperate directly with the Kotlin standard library.

ViewModelStoreLazy currently extends LambdaBase, implements BackAction and holds its owner as a LazyValue supplied through the constructor. It is meant to be a zero-argument producer that resolves an owner lazily, which is exactly what kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda already model. I could keep the local types and write adapters at each call site, but that adds glue everywhere. Switching the supertypes, the field type and the constructor parameter is the smaller and clearer change. Lambda also takes an arity argument, so the super(0) call carries over unchanged.

The same swap has to land in the sibling providers (factory, extras, store) in app.volume and app.ringtone.set and in app.editor.menu. It also has to reach whatever constructs these classes with a LazyValue, and that still needs a look. A test should confirm that invoke returns the store of the owner the Lazy resolves to, and that the owner is only resolved when invoke runs.